The screen and flow factories in the DI package implement a Factory interface from an unrelated checkin retry-worker package, and they null-check module results through an unclearly named helper. They should use Dagger's own factory contract and its standard null check for provided values, so the graph is typed and checked the way Dagger expects.

UnauthorizedFactory implements Factory<UnauthorizedViewModel>, but that Factory is imported from ru.mibetec.model.checkin.retry.worker, a package that has nothing to do with dependency injection. proxyProvideUnauthorized then passes createUnauthorizedScreen() through dagger.internal.f_2.e and casts the result. I can't tell from the name what that call guarantees. The same pattern appears in many sibling factories, including NpsSurveyFlowFactory, EditOrderFactory, MainStoreFactory, the timeslot factories, AppUtilsFactory and JobSchedulerFactory. Fixing one file alone would leave the package inconsistent.

I'll switch the import to dagger.internal.Factory and route the value through dagger.internal.Preconditions.checkNotNullFromProvides. That is the helper Dagger uses for provides methods, so a module that returns null probably fails right there with a clear message, not later in the screen. The javadoc says get() caches nothing, and that behavior stays as it is. A test should check two things: a non-null screen from the module comes back as the same instance, and a null one throws. I still need to look through the remaining factories to find any that use the old Factory or f_2.e.